In DisplayState, the scroll state for the content column is held in a local named just `state`. The same object also drives the save button's shadow. The generic name hides what the object is and makes that sharing easy to miss or break. Give it a name that says it is a scroll state, with no change in behaviour.

DisplayState creates one rememberScrollState() and keeps it in a local called `state`. The inner Column passes it to verticalScroll, and that Column also takes weight(1f) so it has bounded height and the button stays pinned below it. The PrimaryButton reads `state.canScrollForward` to pick a shadow of 8.dp or 0.dp. A comment already warns that both uses must share this one instance. The name `state` gives no hint of that, and in a composable full of UI and contract state it reads as something else. I'll rename it to `scrollState`.

This is a plain rename. The instance is still created once, and both the verticalScroll modifier and the shadow condition have to point at the new name, or the file won't compile. I am not moving the state elsewhere or splitting it, because the shadow depends on reading the very object that scrolls. Behaviour stays the same. A UI test could still check that the shadow appears only while the column can scroll further down.